When a game is configured with more than one channel plugin, channel initialization gives confusing results. Each channel SDK's init callback reports its own outcome as if it were the combined outcome, so the game can be told several times, and whichever channel answers last decides the result. A failure can be overwritten by a later success. Also, a channel plugin whose class cannot be loaded is silently ignored. The channel side should be reported once: failed as soon as any channel fails or is missing, and successful only after every loaded channel has succeeded.

In doSubInit, the loop over INSTARRAY invokes methodInit on every non-null entry. Each call gets its own anonymous Callback, and every onFinished runs the full result handling. A status of 0 sets initArrayOk to 0 and moves on, and the other branch handles failure. Nothing ties the callbacks together. With two channels the handling runs twice, and a late success can replace an earlier failure. Null entries come from plugins whose class could not be loaded: the plugin parsing code adds hasAsset's result even when it is null. The loop skips them without a word, so a missing channel never affects the outcome.

I want the callbacks to share state instead of adding a separate aggregation step. Before the loop I record how many loaded entries there are: INSTARRAY's size minus the number of nulls, which Collections.frequency gives directly. A new field, initArrayLeft, holds that count. At the start of onFinished I return early in two cases: the channel side is already marked failed (initArrayOk == 1), or this call succeeded and decrementing the counter still leaves others pending. So the first failure falls through and is reported, later answers are ignored, and a success only goes through when it is the last one expected. That keeps the existing success and failure code as it is. A null entry sets initArrayOk to 1 in the loop's new else branch. I also update the plugin parsing comment so it says null entries now count as failed.

Edge cases need care. A null entry placed after a loaded one may set the flag after that channel has already answered, if the SDK calls back synchronously inside invoke. A null entry placed first silences every callback. I still need to confirm that the code after the loop, next to the flag set only when every invoke returned without an exception, reports the failure when initArrayOk is 1. If it doesn't, a missing plugin would leave the game with no answer. The counter is also decremented without synchronization. That is fine if channel SDKs call back on the main thread, which is probable but needs a look.

Tests should cover several cases. Two channels that both succeed should report success once, and only after the second one answers. A failure from the first channel should be reported once, and a later success should not override it. A configured channel plugin that fails to load should make the channel side fail.